In the recording notification code, the value that decides which notification gets posted or updated is stored in a local named `timeout`. It is not a timeout. It is the identifier for the recording's notification, either reused from storage or drawn fresh from `client.ids`. The misleading name invites misuse during future edits and should be corrected with no change in behaviour.

The local holding the notification identifier is declared as `timeout`. It comes from `TvSourceQuery(...).z0()` when a stored value exists for the recording, and otherwise from `client.ids.next()`. Its only use is as the last argument to `notifier.y("recording", ..., timeout)`. The comment above it already says the value is reused per recording and passed last to `notifier.y`. That makes it an id that keeps updates for one recording on the same notification, not a duration. Someone reading `timeout` could reasonably think it is milliseconds and change or clamp it, which would break the per-recording reuse.

The fix is a pure rename to `notificationId`, applied to the declaration and the single use in the `notifier.y` call. I am keeping the rename local rather than touching the parameter naming on `RowCache.y`. Nothing outside this method changes, so no other file needs edits. The suppressed path still computes the value without posting, and that stays as it is. Behaviour is unchanged, so no new test is strictly needed. If one exists, it should confirm that a stored id is reused and that a fresh `client.ids` value is used only when none is stored.